Two advanced chart styles lack regression tests. A bar chart whose first value is missing (NaN) should still draw the remaining bars at the correct scale, with the largest bar filling the chart's height. An SVG map with a variable pie chart should carry each slice's real feature value in its label, so a slice named B with value 90 reads "B:90". Both cases have probably been fragile, and a regression in either would pass unnoticed today. I want tests that pin both behaviours down.

The test class already renders through MapMaker with local themes and checks pixel colours with a small rgb helper. It has nothing that exercises the bar chart or variable pie chart styles. Both handle per-feature numeric data in ways that are easy to get wrong. I can't confirm what the chart code does right now, so it still needs a look. My guess for the bar chart is the scaling step. If the largest value is found with a plain comparison or Math.max seeded from the first element, a NaN in front can make the maximum NaN, and then no bar is drawn at all. For the pie chart, the SVG path builds its own labels, probably from the renderable attributes, and those could fall back to defaults rather than the feature's values.

For the bar chart I drive BarChartStyle directly instead of through a theme. That keeps the pixel geometry predictable. The setup is a 20 by 20 chart with two BarInfo entries, red then blue, drawn with drawBarChart into a 40 by 40 RGB image at the rectangle (10, 10, 20, 20). The values are NaN and 10, and the last flag is false. The second bar is the only real value, so it should be the tallest and reach the top of the rectangle. I check the pixel at (25, 11), which is in the right half and one row below the top edge, and expect pure blue. That avoids depending on exact border or rounding at the top edge, and the horizontal position assumes the two bars split the width evenly. That layout is an inference I should check against the drawing code before I rely on it.

For the pie chart I go through the full SVG path, because the labels only exist there. I build the style from AdvancedStyle XML using the existing style helper with id 9. It is a VariablePieChartStyle with startradius 10 and increment 5, slices A and B, and buckets 3 from 0 to 300. I attach it to a feature and set the renderable attributes to Field A = 30.0 and Field B = 90.0. Then I render with renderSVGMap into a StringWriter on a 400 by 400 device.

The assertion is that the output contains label="B:90". It passes the SVG itself as the failure message, so a mismatch is easy to diagnose. Checking B and not A confirms the value lines up with the right slice, not just the first one. It also shows the double prints without a trailing ".0". The tests need the new imports for Rectangle2D, BarInfo and BarChartStyle. No production change is needed for them to compile.